In the address and contact-information subtitles, dropping a blank line shifts the test tags. If, for example, the name line is blank, the email text gets the tag meant for the name, and every later line is labelled one position off. Each displayed line should keep the test tag that belongs to it, whichever earlier lines are hidden, so that UI tests can find the right element.

Both AddressSubtitle and ContactInformationSubtitle build an initList of text lines and a parallel tagsList. They filter initList to drop lines that trim to blank or to a lone comma. Then they loop over the filtered result with forEachIndexed and look up tagsList[index]. The index is a position in the filtered list, but tagsList is indexed against the unfiltered one. Once any line is dropped, every later line picks up the wrong prefix in WithTestTagPrefix. The comments describe the cases that trigger this. The address's third line is ", " when city, state and zip are empty. The name line is " " when both names are empty. With the name dropped, each remaining line takes the tag of the line before it.

My fix is to pair each line with its tag before filtering, by zipping initList with tagsList. The filter then checks the text half of each pair, and the loop destructures it into line and tag. The alternative is to keep the original indices through filterIndexed or a mapping, but that is clumsier and still leaves two lists to keep in sync. zip stops at the shorter list, so a size mismatch silently drops lines rather than crashing. The two lists are built side by side, so I expect them to match, but I'll check that. Tests should cover a contact with empty names and an address with empty city, state and zip. They should assert that each remaining text node carries its own tag prefix.